The guide/tutorial overlay still targets the old engine API. Its sprite and scene-manager imports point at packages that no longer exist, it sets sprite fields by their old names, and it adds layers through the old scene call. The rest of the game, including the new item-detail dialogs, already uses the reorganised engine, so this class is now out of step and should be brought onto the current API. The arrow, dark mask and tip texts must look and behave as they do today. While it is touched, the public entry points for the arrow and the main hint should get clearer names.

GuideManager builds three kinds of overlay. There is a pointing animation sprite, a half-transparent black mask, and two text tips. It collects them in a SpriteLayer and pushes that layer into the scene through SceneManager. It imports Sprite from com.bratevia.game.graphics.sprite and SceneManager from com.bratevia.game.graphics.scene.stage.manager. It sets display, angle, shear, enabled, rawText, scaleX and scaleY, and it calls addLayer. The new screens such as WeaponInfoScreen already import Sprite from com.bratevia.game.core.sprite and SceneManager from com.bratevia.game.engine.manager.scene.core. They also use textureName and outlineWidth on sprites. So this class is simply stale against the engine as it now stands.

The bulk of the work is a name-for-name migration. The imports move to the new packages. display becomes textureName, angle becomes rotation, shear becomes skew, and rawText becomes text. addLayer on the SceneManager singleton becomes addToScene. The text-measuring helper still gets the font/texture name and the string, now read from textureName and text. I want this to be a faithful translation rather than a redesign. The constructor values stay as they are: the 67×84 arrow, the 1140×640 mask at (480, 320) with alpha 0.5, and the 127-wide tips. The layout arithmetic stays too: subtract the measured width plus 80 when the hint sits left, add 80 otherwise.

Two mappings need judgement and are not pure renames. First, the tips set scaleX and scaleY to 2.0 next to a font colour. On these text sprites I read that pair as outline and shadow thickness, not a geometric scale, so I set outlineWidth and shadowWidth to 2.0. The new dialogs set outlineWidth to 2.0 on their coloured titles, which fits that reading. I still need to check how the renderer uses shadowWidth. Second, the animation sprite toggled enabled. The current Sprite probably expresses show/hide only through visible, so I set visible. That includes the trailing assignment from letDown at the end of the masked-guide method, which now decides whether the arrow is drawn. I should confirm that enabled used to gate drawing and not only updates. If it did not, this changes what players see.

I also rename showAnimGuide to showArrow and showTip1 to showHint. The old names described implementation details, not what appears on screen. This is a source break for every caller, so the level and tutorial code that triggers guides has to be updated alongside. A simple search for the old names should find them. I keep the parameter lists identical so those call sites need only the name change.

Edge cases stay as before. The tips catch GameException from font preloading and print it. In that case the sprite keeps whatever textureName it had and the group is still not re-added. The guide group is handed to addToScene on every show call, as addLayer was. Whether adding the same layer twice is harmless depends on the new SceneManager and still needs a look.

A test should pin down the layout and visibility. After showHint with showleft true, the tip's x is the input minus the measured text width minus 80. With showleft false it is the input plus 80. Text and textureName are set, rotation and skew are zero, and both stroke widths are 2.0. After the masked guide runs, the arrow's visible flag equals letDown. After showArrow the arrow is visible, GuideRegion is marked visible, and the guide group is registered with the scene.